The tab screens look up their TabHost in two different ways. The base class goes through an overridable hook, and MenuJShalat overrides that hook to find the android.R.id.tabhost view itself. All tab screens should get their TabHost the same standard TabActivity way, so there is one path to rely on and test.

Right now IconTabsActivity.onCreate sets the tabs1 layout and then calls findTabHost(). By default that returns getTabHost(). MenuJShalat overrides it to cast findViewById(android.R.id.tabhost) instead. A TabActivity's getTabHost() already hands back the view with that id, so probably both paths reach the same view. The override still means the schedule/compass screen does not go through TabActivity's getTabHost(), though, and that path is what the tests need to exercise. The hook has no other purpose, so I'll remove it and have onCreate call getTabHost() directly. I won't keep the hook as a no-op default.

The override in MenuJShalat and its TabHost import go away. PrayerScreensTest can then drop its LocalActivityManager shadow and rely on RealTabs shadows for TabActivity and its children. GPS setup becomes gpsOn/riyadhFix, done before the activity is built. The test should pin down that MenuJShalat's host holds the schedule and compass tabs, with tab 0 current.